The duration picker's callbacks for day/week and minute changes can only be handed in through dedicated setter calls, so callers and tests cannot assign or swap them as ordinary properties. Callers should set these listeners by plain assignment, with each update replacing the previous one.

Today the custom reminder view wires the duration picker through `setOnDayWeekDurationChanged { num, unit -> ... }` and `setOnMinuteDurationChanged { isOneday, isBefore, minute -> ... }`. Each lambda checks `isViewModelAttached()` before calling `viewModel.handle`. The comment on the minute listener already describes replace-on-update behaviour. I am probably turning those callbacks into public nullable function properties on `CalendarEventUnitDurationPickerView`. Once that happens, the old explicit setter functions have to go. A Kotlin `var onDayWeekDurationChanged` already generates a JVM `setOnDayWeekDurationChanged`, so keeping both would clash. Every call site therefore has to move to assignment. This view is one of those call sites, and I still need to check the project for any others.

The lambda bodies and their attach guards stay exactly as they are. Only the way they are installed changes. A re-entry into this block still replaces the listener rather than stacking a second one, because assignment overwrites. The new wheel-picker test should check that dragging the duration picker to a new value invokes the assigned callback with the number and unit the wheel settled on.